Our PBKDF2 derivation gives the wrong keys. It uses the salt as the HMAC key and puts the password into the first message, which swaps their roles. So derived keys do not match the standard test vectors or other PBKDF2 implementations. The output should follow the spec.

Today computeBlock builds the first HMAC input from the password followed by a 4-byte big-endian block counter, with only the low byte set. Each iteration then calls hmacSha1(salt, U), keying the HMAC with the salt. PBKDF2 defines it the other way round. The PRF is keyed with the password, and U1 is HMAC over the salt concatenated with INT(i). So every block we produce differs from a conforming implementation, even though the XOR accumulation into T is right.

The fix is to size U as salt.length + 4, copy the salt in, set the counter byte after it, and pass password as the key to hmacSha1 in the loop. The T accumulation and hLen of 20 stay as they are. Only the low counter byte is written, so block numbers above 255 would still be encoded wrongly. That is probably not reached in practice, but it is worth noting. A test should check the derived key against the published PBKDF2-HMAC-SHA1 vectors, covering a single iteration, many iterations, and output longer than one block.